The notification and broadcast code in the step-counter app calls support-library classes through short, meaningless names like h_2.d_2, a_2.a(...) and one-letter methods. Nobody can tell from reading it what a call does, whether it sets the title, the text, the sound or the auto-cancel flag, or what it sends or registers. This makes the FCM push notification, the foreground step-counter notification and the UI-update broadcasts hard to review and risky to change. They should read as the standard, named AndroidX APIs, and their behaviour should stay as it is.

Right now the FCM service builds its notification through h_2.d_2, with overloaded one-letter methods. builder.a is used for the color, the content text, the sound, the PendingIntent, auto-cancel and even the style, and builder.b is used for both the title and the priority. Telling which overload does what depends on argument types alone, and the final builder.a() with no arguments is the build call. The big-text style is h_2.c_2, and color resolution goes through a_2.a(context, id). Every one of these maps onto a named NotificationCompat method: setColor via ContextCompat.getColor, setSmallIcon, setContentTitle, setContentText, setSound, setContentIntent, setPriority, setAutoCancel, BigTextStyle.bigText, setStyle and build. So I'll import androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat and rename the calls one for one.

The main risk is the mapping itself. Overloads of a share a name, so I'll work from the argument type each time: an int color from a_2.a goes to setColor, the String message to setContentText, the Uri to setSound, the PendingIntent to setContentIntent, the boolean to setAutoCancel, and the style object to setStyle. For b, the String title goes to setContentTitle and the PRIORITY_DEFAULT int to setPriority. I'll keep the channel id "id_product", notification id 0 and the call order exactly as they are. I'm deliberately leaving the unused local importance alone so behaviour doesn't drift.

The same names appear elsewhere. ForegroundNotification uses h_2.d_2, and StepsService, MyJobService and TodayFragment use b.q.a.a_2 for local broadcasts. Those become LocalBroadcastManager getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The build probably needs the androidx.core and localbroadcastmanager dependencies declared, so I'll check the Gradle files. A test should pin down the posted notification: title, text, small icon, auto-cancel, content intent and big-text content under id 0 on "id_product". It should also confirm that an "UPDATE_UI" broadcast still reaches a registered receiver.